The meetings test presses the form's Next button and fills in the attendance count straight through their view ids. It never checks that a user could actually reach them on screen. Both sit below the answers. The test should find Next by its word and the count under its label, scroll each into sight in the window, and only then press or type. That way a layout that hides them fails the test.

Right now `save` looks up `R.id.txt_next_btn` and calls `performClick` on it. That passes even when the button is off screen, clipped, or has lost its label. The attendance count is filled the same way, with `setText` on the `etInput` of `meeting_noOfPeople_attended`, and nothing shows the field is visible. The other screen tests are moving to finger-like helpers: scroll to a text in the decor view, then touch it. I'll use the same approach here for consistency. In `save` I call `Screens.scrollToText` and then `Screens.touchText` with the `R.string.next` word, and `start.idle()` stays as it is.

For the count, I first scroll to `label_meeting_attendance` and then `scrollIntoSight` the input itself. The label sitting above it does not guarantee the field is in view, so I do both before typing. One edge case: "Next" has to be a unique text in the window, or `touchText` may press the wrong view, and I still need to check that. The tests must still pin down the dialog counts: no dialog when the person is absent with no reason, and none when no one attended.